The order repository that the app uses still returns the old untyped result class from the app's base package, while the remote order layer beneath it now speaks the shared generic result type. It also depends on the concrete remote order class instead of an abstraction. I want the repository moved onto the shared result type and made to depend only on the remote contract. That keeps the layers consistent and lets tests hand in a fake remote source.

Today OrderRepositoryImpl imports Result2 from app.base and returns that non-generic type from getAppointmentOrderDetail, getOrderPaymentSummary, getPrescriptionDetail and the quick-cart call. Its orderDataSource is typed as the concrete app.order2.OrderRepository. That class is being reworked: it gets an internal constructor, implements CartSessionStore, and each fetch now returns Result2<JsonElement?> from the result package. The repository has not caught up with that, so it still points at the old result class and at a class it should not need to know.

I'll switch the import to result.Result2 and declare every override as Result2<*>. Each response handler yields a different payload, and the app-level OrderRepository interface already uses the star projection, so a single concrete type argument would not fit. For the constructor parameter I'll type orderDataSource as CartSessionStore, not the concrete class. The concrete class still works in its place, and a test can pass a fake instead. The bodies stay the same: call the store, then give its result to the matching handler. getAppointmentOrderDetail still passes an empty id on unchanged, as its comment says. The quick-cart parameters are named siteId and cartId on the store but token and attachedImageCnt here. The call passes them by position, so it still binds correctly.

Other things still need a look. The handlers' deserializeResponse probably has to accept Result2<JsonElement?>, and the dependency wiring has to supply a CartSessionStore. A test should use a fake store and check that each method forwards its argument unchanged, including an empty id, and hands the store's result to the matching handler.